The Info tab has no menu yet. It needs one with favorites, price display, region settings, about the app, feedback, rate the app, share the app and the legal terms, each with its own icon. Those icons have to follow the configured corner style and icon style the way the existing tab icons already do.

Today this sealed class builds a drawable id from an icon name, and the name takes a corner prefix and an icon-style variant from the SDK config. It only covers tab icons such as InfoIcon and OtherIcon. There is no entry for a back arrow or for the Info menu icons. FavoritesFragment still calls an unclear DrawableRes.icons.arrowBack.resolve() helper for its toolbar. I'll add one object per menu icon, plus ArrowBack, so the menu enum and the toolbars can use resId. That keeps everything on the same path that applies the configured styles, instead of hard-coding R.drawable ids. About reuses "info" without the tab flag, so with non-sharp corners it should resolve to the "default_" variant and not the tab one.

The config is now read through the TravelSdk.config property rather than getConfig(). FavoritesFragment also needs its navigation icon and the unclear calls fixed. A test should check that each new object resolves to an existing drawable for both corner types and for every icon style.